Tests that look at dialogs only check the most recently created one. A dialog that a background task from an earlier test pops up late, such as the update prompt, can become "latest" and make an unrelated assertion fail, or pass, by accident. In the image-saving test, assert instead that no progress dialog appears when the URL list is empty, whatever other dialogs happen to exist.

Right now `saveImageDownloadsEachImageIntoDcim` calls `goto_save_image` with an empty array and then asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. That is the wrong question. What matters is that the empty case shows no progress UI. Any alert that leaks in from another test's background work breaks the null check even when the code under test behaves. Across the suite I'm moving away from "latest dialog" lookups toward scanning `ShadowDialog.getShownDialogs()` by type or content. The base class's `waitForPrompt` is becoming a search for a showing `AlertDialog` with the matching message, and the goods-dialog tests are filtering for `GoodsInfoDialog`. This test should follow the same approach.

I'm assuming the save path shows a `ProgressDialog` while it downloads; that still needs a check. So the assertion becomes: no shown dialog is an instance of `ProgressDialog`. This also needs the `ProgressDialog` and `ShadowDialog` imports, and `assertNull` and `ShadowAlertDialog` become unused. The second half of the test, which downloads two images and waits for the completion toast, stays the same.